In the example's printStarted helper, every started intent's extras are fetched again and again: once for the null check, once for the key set, and once more for each key's value. Read the extras once per intent and reuse them. This keeps the printout tidy and easier to follow, and the output stays exactly the same.

For each intent in app.startedIntents(), printStarted prints the intent. It then calls i.getExtras() to check for null, calls it again to build a sorted TreeSet of keys, and calls it again inside the loop for every key's value. With Android's Intent, getExtras() probably builds a fresh Bundle copy on each call, so the loop makes a copy per key. It also reads worse than it needs to. The simple fix is to store the result in a local Bundle variable and use that for the null check, the key set and the value lookups. That needs an android.os.Bundle import.

I am leaving the formatting alone: double[] and Object[] values are still printed with Arrays.toString, and keys are still sorted through TreeSet. An intent without extras still prints only its "started" line. This is a test-runner example with no assertions on the text, so the check is simply that the printed output for intents with and without extras matches what it was before.